StartActivity keeps a public exitDialog field for one reason: tests can reach the exit dialog that the last back press opened. Production code never needs it, so it leaks test concerns into the activity. Drop the field and have tests find the dialog another way.

Right now onBackPressed builds a new Dialog each time, stores it in the public exitDialog field, sets the exit layout, and runs DialogNativeAdLoader on it. Nothing else in the activity reads the field. Its javadoc says it is null before the first back press, which is exactly the kind of stale, test-only state I don't want on the class. LaunchTest reads start.exitDialog to check that the dialog is showing and to click btn_yes and btn_no. Once the field is gone, that test has to find the dialog some other way.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, so the test can fetch it after idling the main looper on each back press. It should re-fetch after the second press rather than reuse the first dialog. I also need to update the splash assertions. They now check the DotsTextView animators directly through a small playing helper instead of calling dots.isPlaying(). The test should pin down three things: the dialog shows, yes dismisses it and opens ExitActivity, and no dismisses it without finishing.